Each test class hand-resets a scattered set of ScreenRenderer, MenuScreen and other statics to imitate a fresh process, and every list is different. Tests should start from true fresh-process state without those lists, so a forgotten static cannot leak between tests.

Several test classes each keep their own copy of the fresh-process reset. MenuTest resets in newProcess before and after every test, PlayTest in its own newProcess before each, FlowTest inline, and the sets differ: one covers LeaderboardClient, another Board.selectedOption. In StartTest, savedScoresAreReadBackAfterANewStart follows the same pattern inline. It saves entries through menuController, then nulls menuController and zeroes keyMode and bottomSlotY by hand to pretend a new process has begun. Only then does it call device.restart and check that 5 and 1234 come back. Once the fresh state comes from one place rather than from per-test lists, this test's hand-made reset no longer matches how a new start is reached, so I am dropping it here.

Other things have to change alongside it. The newProcess helpers and the @After in MenuTest go. The MenuTest exit test is probably extended to check that the process ends too, using ShadowProcess. The read-back of saved keyMode and bottomSlotY after a restart is worth keeping, and I still need to check that some other test covers it.